The publish-data queries in ShowPublishDBImpl close the shared database every time they finish. Any other code that is still using the helper's connection afterwards then fails on a closed database. The reads should leave that shared database open and still release their own cursors.

Right now getPublishDatas and the second query method each close the cursor in their finally block, and they also call db.close() when db is non-null. The javadoc even promises that the database is closed after each call. The db handle probably comes from the shared helper that baseDAOImpl wraps. If so, closing it pulls the connection out from under any other DAO or thread that holds the same instance, and later queries or writes fail with a closed-database error.

The fix is to keep the cursor close in finally and drop the db.close() calls. One alternative is to reopen the database on every use. That costs extra work and still races with other users, so it is worse. I'll rewrite the javadoc to say the helper's database stays open. The part about returning the rows read before an error still holds. I still need to check the other DAO classes for the same close pattern. A test should run two reads in a row, or a read followed by a write, through the same helper and confirm that neither hits a closed database.